The task that fetches play links for a video names things poorly. The integer passed in and sent as the request's "id" is called categoryId, yet the request is a "moviecheck" for one video, so the name points the wrong way. Inside the method, locals such as HttpResult, data1 and mRecyclerViewv are vague or misspelled and don't follow Java naming habits. I want these names to say what the values actually are, matching the sibling fetch tasks, with no change at all to how links are fetched, parsed or shown.

Right now VideoLinkFetchTask takes a VideoAdapter, an int and a title. It stores the int in a public final field called categoryId and, in the background work, builds a request with name "moviecheck" and "id" set to that field. It encrypts the request into the data parameter, reads the response code into HttpResult, and reads the body only on HTTP_OK. It walks MYDATA, where each element is held in data1, and turns every "player" object into a PlayLink. Afterwards it opens a dialog whose list is held in mRecyclerViewv and gets a PlayerAdapter.

The problem is only naming. A "moviecheck" request keyed by one id, whose reply lists players for that item, is about a video, not a category. So categoryId misleads anyone who reads the constructor or the field. HttpResult starts with a capital letter like a type. data1 says nothing. mRecyclerViewv has a stray member prefix on a local and a trailing typo. I rename these to videoId, responseCode, entry and recyclerView, which also match the names I'm giving the same things in GridLinkFetchTask and the other fetch tasks, so the family reads alike.

I'm keeping this a pure rename and not tidying anything else in the same pass, because changing control flow would make a naming cleanup hard to review. The request keys, URL, parsing order, PlayerAdapter arguments and DismissClickListener wiring all stay as they are. The constructor keeps its parameter order (adapter, int, title), so callers that pass arguments by position are unaffected. One comment above the id property still says "category id". I'll leave it untouched here, though it's worth a follow-up so it stops contradicting the new name.

What needs care is that categoryId is a public field, not just a local. Any code outside this class that reads task.categoryId will stop compiling once it becomes videoId. I still need to search the project for such reads, probably from adapters or click handlers that build this task. The grid variant gets the same field rename, so its users need the same check. Renaming locals such as entry can't collide with anything, since the class has no other entry local in that scope. I'll confirm that while editing.

A test should show that behaviour hasn't moved. For a given id, the request JSON should still carry name "moviecheck" and id equal to the constructor argument, now readable as videoId. A response whose MYDATA holds two entries with two and one players should still produce three links in response order. A non-200 status should still fall through to return 0 without reading the body. If the dialog path is testable, the recycler should still get a PlayerAdapter built with the same title, links and dialog. Beyond that, compiling the whole project is the main check, since it catches any remaining reference to the old field name.